In `controlPtz`, the result of the P2P login is held in a variable called `login2`. The name says nothing about what it holds, and a reader might think there is a first login somewhere. The same kind of meaningless local and parameter names show up across the codebase. We want the variable given a clear name with no change at all to how PTZ control behaves, so the branching logic is easier to read.

Right now `controlPtz` calls `P2pLoginManager.getInstance().loginWithFlag(device, true)` and stores the result in `login2`. That variable drives three things. It decides the `setLocalControl` flag, which is true on the cloud platform only when the result is non-null with a non-zero handle, and always true on other platforms. It picks the fixed-value fallback path for cloud devices that have no usable handle. And in the last branch it supplies the handle passed to `setLoginHandle` before `NetSdkDeviceControl` is called. The "2" suffix carries no meaning. This is a readability fix, not a bug fix. The same cleanup is going into other places, such as `runWithSession` in the config task and the motion callback, and I want the name `loginResult` used consistently for a `P2pLoginResult`.

I'll rename it to `loginResult` inside this method only. The null checks and handle comparisons stay exactly as they are, and so does the order of the branches. I'm keeping the variable name and checks separate from any thought of pulling the repeated `loginResult != null && loginResult.handle != 0` test into a helper, because that would go beyond a pure rename. No signature changes, so no caller is affected. The existing tests, or a quick manual PTZ check in both the cloud and the non-cloud case, should show the same flags, the same fallback values and the same handle being passed.